The app-detail activity, and several other screens, are full of bare numbers whose meaning only a nearby comment explains. The installation-thread states are checked as 0 through 4, the main-thread task runner is posted with codes like 22 and 71, and the shared-preferences mode is passed as a literal 0. Readers have to cross-reference comments or other classes to know what any of these mean, and a renumbering elsewhere would silently break the checks. Please replace these literals with named values so the code reads on its own. Behaviour must stay exactly the same.

Right now the activity's run method decides whether an install has finished by testing the thread's mStatus against 4. It hides the cancel button only when the status equals 3. The static showDownloadStatus switches on the cases 0, 1, 2 and 3. The comments beside these checks and the status strings chosen in the switch are what say what each number means: waiting, preparing, downloading, installing, finished. The data-loading code posts MainThreadTaskRunner instances with 71 and 22, and nothing at the call site says these mean "show or hide the ad" and "update the view". Both onCreate and updateViewInSync open the "Preferences" store with mode 0.

The problem is readability and coupling, not a wrong result. The numbers are defined by InstallationThread and MainThreadTaskRunner. A caller repeating them by value has to stay in step by hand. The comments here already restate the mapping, which shows that readers need it spelled out. I will reference named constants on the owning classes: InstallationThread.STATUS_WAITING, STATUS_PREPARING, STATUS_DOWNLOADING, STATUS_INSTALLING and STATUS_FINISHED, and MainThreadTaskRunner.SHOW_HIDE_AD and UPDATE_VIEW. Those constants have to exist with exactly the current values, 0 through 4 and 71 and 22. Otherwise the switch and the runner dispatch change meaning. I still need to check how MainThreadTaskRunner dispatches and confirm the values line up.

I considered a Java enum for the thread status. The field is a plain int compared and switched on across classes, and the runner takes an int code. Converting to an enum would ripple into every producer and consumer. Static final ints keep the types unchanged, and they still work as case labels because they are compile-time constants. For the preferences mode, the framework already provides MODE_PRIVATE, which is 0. Inside an Activity I can name it unqualified. In non-Activity classes such as the tests controller's adapter and the my-apps controller, it has to be Context.MODE_PRIVATE.

I will also reword the two comments in run so they speak of "finished" and "installing" rather than 3 and 4. Otherwise the comments would drift back into restating magic numbers. The logic stays identical: finished when there is no thread or the status is STATUS_FINISHED, and the cancel button shows for any status other than STATUS_INSTALLING. The downloading branch's percentage math and its caveat about app.size being above zero are untouched.

The same cleanup belongs elsewhere in the codebase:
- AppCommentsActivity, AddArticleCommentActivity and PaymentMethodActivity use the preference mode and the update-view code.
- TestsController uses 21 for update-view-and-date, and it starts the test report with request code 4, which should become a named code on MainActivity.
AppsMyAppsController compares installation status against 1 and 2 and system-app visibility against 0 and 2, and it stores sync flags as 16 and 17. These should go to AppVO and Preferences constants.

The one open question is whether every named value matches what the receiving side switches on. Other files with the same literals probably exist and still need a look.

A test should pin the constants to their values: the five install statuses, the runner codes, and MODE_PRIVATE as 0. It should also call showDownloadStatus for each status and assert the expected progress text and indeterminate state. For run, a check that a finished thread or no thread hides the progress view would confirm behaviour is unchanged. So would a check that the installing state hides the cancel button while the other unfinished states show it.